The Seamless filter produces wrong edge blending. The vertical pass applies the horizontal gradient mask, so top and bottom edges are faded along the wrong axis. The radial fade also ignores its starting alpha. Tiles should blend seamlessly on all edges.

In the vertical blending branch, the code flips `temp`, creates graphics with a DstIn composite, and fills with `hp`, the horizontal paint, before flipping back. The vertical pass should be masked by the vertical gradient `vp`, so I swap that single paint. The rest of the branch, with the flip, the composite and the fillRect over w by h, stays as it is. The horizontal branch probably uses `hp` correctly already, but it is worth a quick look.

In the radial loop, the alpha is computed as 255 times (e - b) times ratio. That is only the delta and drops the start value `b`. It is right only when b is 0. The proper linear interpolation is b + (e - b) * ratio. Ratio is already clamped to [0, 1], so the result stays between b and e. Assuming those lie in [0, 1], the alpha fits in 0 to 255 before the shift into the top byte.

Tests should check two things. A vertically tiled output should match across its top and bottom seam. Radial alpha at ratio 0 should equal 255*b, and at ratio 1 should equal 255*e.